Our system file handler leaks resources. When an insert, update or delete of a stored config file fails partway, the prepared statement stays open because the cleanup only closes the connection. The bundled default config files are read from the classpath without ever closing the stream. One of those reads also uses the platform's default charset instead of UTF-8, so defaults can be decoded differently on different machines. Error logging passes a re-filled stack trace instead of the original exception. Please make resource handling and logging clean and consistent throughout this class.

In `updateFile`, `insertFile` and `deleteFile`, the `PreparedStatement` is declared inside the try block and closed explicitly only after `pst.execute()` succeeds. The finally block calls `DbUtil.close(null, conn)`, so if any setter or `execute` throws, the statement never gets closed. The connection is released, but depending on the driver and pool the statement may linger. I want the statement declared before the try and initialised to null, assigned inside, and passed to `DbUtil.close(pst, conn)` in finally. The explicit `pst.close()` on the success path stays. That means a double close on success, which I expect `DbUtil.close` and JDBC to tolerate, since closing a closed statement is a no-op by the JDBC contract. I should still check that `DbUtil.close` handles a null statement when `prepareStatement` itself failed. Existing callers already pass null there, so it probably does.

I could rewrite these methods with try-with-resources. But `DbConnection` is a project type, and the class consistently uses the `DbUtil.close` finally pattern, so I'll stay with that pattern. The other methods that already pass null for the statement, such as the save and read paths, don't create a statement I'd be adding, so I leave their finally blocks alone.

The catch blocks in the database methods call `Log.log(exc.fillInStackTrace())`. `fillInStackTrace` overwrites the throwable's stack trace with the current frame in the catch block. The rethrown exception then loses the frames that show where it actually failed inside JDBC or the driver. Logging `exc` directly keeps the real trace, both in the log and for whoever catches the rethrow. I need to confirm `Log.log` has a Throwable overload, which it must, since `fillInStackTrace` returns a Throwable.

For defaults, `getDefaultContent` calls `IOUtils.toString(getResourceAsStream(...))`. That never closes the stream and uses the deprecated overload that decodes with the platform default charset. The later method that seeds files from defaults already passes UTF-8 but also leaks the stream. I'll wrap both reads in try-with-resources on an `InputStream` and pass `StandardCharsets.UTF_8` in both, so the two paths decode identically. This needs a `java.io.InputStream` import.

One edge case: `getResourceAsStream` can return null if the resource is missing. try-with-resources skips closing a null resource. `IOUtils.toString(null, ...)` will then throw, probably a NullPointerException. In `getDefaultContent` that lands in the broad `catch (Exception e)`, gets logged, and the method falls through just as a failure would today. In the seeding path only `IOException` is caught, so an NPE would propagate. That is the same as now, since the current call also passes whatever the resource lookup returns, and I'm not changing that behaviour here. `CONFIGS_WITH_DEFAULTS` and `getConfigFilesWithDefaultsAvailable()` guard the names anyway.

For tests, I'd want a mock or spy connection whose prepared statement throws on `execute`. The test should assert that the statement's close is invoked and that the exception propagates with its original stack trace, its top frame coming from the throwing point rather than the catch. For defaults, a test can load a bundled file containing non-ASCII characters and check it round-trips exactly under a non-UTF-8 default charset. It can also check that both default-reading paths return the same text.